The live-room presenter (LiveRoomPresenter) no longer compiles against the current shared utilities. It imports logWarning from a package that no longer holds it. It reaches the source tracker with a static getInstance() accessor. It makes every request through ApiManager.getApi(). The same migration is under way in other live-room files. Update this presenter to the current import location and accessor conventions so it builds and stays in line with its neighbours. The mic apply, mic state, enable-mic and camera-switch flows must keep behaving exactly as they do now.

Right now LiveRoomPresenter brings in logWarning from util and calls it in switchRoomCamera. It reads SourceTracker.getInstance() in applyMic to set the APPLY_MIC_BUTTON_CLICK entry. It makes four requests through ApiManager.getApi(): applyForMic, changeMicState, enableMic and switchCamera. Neighbouring files are being moved over in the same pass. The log helper, tracker and API accessor all follow that move: logWarning now comes from app.util5, the source tracker is used as SourceTracker.instance, and the API manager is reached through ApiManager.getInstance(). Until this file follows, it stays the one presenter left on the old shapes.

The fix is mechanical. I change the logWarning import to app.util5.logWarning. I switch the tracker access to the instance property, assigning entry the same way as today. I replace each getApi() with getInstance() and leave the chained service method and its arguments untouched. I considered keeping a local shim that forwards getApi() to the new accessor, but that would leave two spellings in the codebase while the other files are dropping the old one, so I edit the call sites directly. I could also write setEntry(...) as one sibling module does, but the property assignment already reads naturally in Kotlin.

The point is that behaviour stays the same. applyMic still saves the apply-mic entry under pref_key_save_apply_mic_scene, keyed by room id, before the request goes out, so it is recorded even if the request fails. updateMicState still skips the request and reports failure at once when the key is empty or the room is null. enableMic still shows the "麦上没人,暂不能开启" toast for type 1 when no one is on the mic. switchRoomCamera still sets switching before the call and clears it before the activity check, so later switches are not blocked. The callbacks keep their isActivityAlive guards, and the generic Callback types for MicRequests, ApiResult and HoneyLoveGroup stay as they are. I assume getInstance() returns the same service interface getApi() did, since every chained method keeps its name and arguments. I should still confirm that against ApiManager before relying on it.

Beyond this file, any other call sites of getApi(), SourceTracker.getInstance() or the old logWarning package need the same treatment. The sibling files are already moving, and the rest of the project probably has more. The Call, Callback and Response imports here should also be checked so they resolve to retrofit2, as the Java presenter is being pointed at.

For tests, the important part is that the wiring is unchanged, not the new accessors. Check that applyMic sets the tracker entry and writes the preference before enqueuing. Check that updateMicState calls onEnd(false) without a request when the key is empty. Check that a failed or late camera-switch response still resets switching so a second switch can run.